The work-detail callback is tied to the novel input screen, but the page that shows author and work details is the author info screen. The callback should be bound to and cast its page as the author info fragment, so detail results reach the right screen and do not fail at the cast.

Today WorkDetailCallback takes two NovelInputFragment arguments, passes the second to the PageCallback constructor, and on a result casts getPage() back to NovelInputFragment before checking ApiRequests.isSuccessResponse and result.data. If the work-detail request is issued from the author info page, the page it holds is not a NovelInputFragment, so the cast throws a ClassCastException, or the callback has to be built against the wrong screen. The fix is to retype both constructor parameters and the cast to AuthorInfoFragment. The early return on a null page and the requireNonNull stay as they are.

The first constructor argument is unused, and its name is unclear. I keep it so the arity does not change and only retype it. Every place that constructs this callback probably needs a look, so that it passes an AuthorInfoFragment. Whatever this callback then calls on the fragment also has to exist on AuthorInfoFragment. A test should build the callback with an AuthorInfoFragment, feed it a successful result with data, and check that the fragment receives it without a cast failure.